When a course is opened from a link instead of being tapped in the list, its details screen does not take that course as its own. The toolbar title stays blank and the menu does not behave as it does for a tapped course. A linked course should show its name and menu just like a tapped one.

Today CourseDetailsFragment wires up the units output (isLoading and the rest), but nothing moves a loaded course into the screen's state holder or the toolbar title. The refresh that did this, with the completion prompt, the state update and the title, sat only in a DeferredAction branch for kind 4 that this build never created. So a course arriving through a link never becomes the screen's course. I am moving that logic into DeferredAction's kind 4 so it uses getStateHolder().state.course. Then I subscribe to output.courseAndUnits and post a DeferredAction(this, 4, course) on the main thread for every CourseWithUnits. That covers a linked course and a tapped one in the same way, with no separate path for links.

The previous course has to be read before the state is overwritten. That way the prompt appears only on a change from a known status that is not completed to completed. On first load the previous course is null, so a course that is already completed shows no prompt. Failures inside the refresh are swallowed, as before. The subscription goes into compositeDisposable. A test should open a course link, wait for the toolbar title to show the course name, then click the menu button and check that the menu sheet with "Share" is showing.